Backend requests already go to the server set in server_address, but the forum page in this activity still opens at its hard-coded host. It should load from the configured server too, keeping its path, so changing that one setting moves every page and request.

Right now ForvxActivity hands a fixed address straight to web.loadUrl. The redirection to the configured server lives only in the OkHttp interceptor in MainApplication, which rebuilds each request's scheme, host and port from R.string.server_address. WebView loads never pass through OkHttp, so this page, the other WebView activities and NetworkUtils.openUrl all still reach whatever host is written in the code. Copying the interceptor's HttpUrl logic into every activity would scatter the same rewrite. I would rather put one static helper in NetworkUtils that takes a Context and a URL, then have the interceptor, openUrl and each loadUrl call use it.

The helper swaps the scheme and the encoded authority from the setting, so a non-default port or user info carries over. Path and query stay as they are. Links followed later inside the WebView go through shouldOverrideUrlLoading, and whether those need rewriting still needs a look. A test should check that scheme, host and port come from the setting while path and query are unchanged, including when the setting has an explicit port.